In HelpActivity, the method that opens the system's app-details settings page names its Intent variable `localIntent`. The prefix adds nothing and reads like leftover noise. The variable should get a plain, conventional name so the method is easier to read, and its behaviour must not change at all.

Right now getAppDetailSettingIntent builds an Intent called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a "package" URI built from this.getPackageName(). Then it calls startActivity with it. The "local" prefix tells a reader nothing, since every variable in a method is local. I'll rename it to `intent`, which matches the usual Android naming.

This is a pure rename inside one method. The flags, action, data and the startActivity call all stay the same. The unused Context parameter is also untouched. Because the variable is scoped to the method, nothing else in the project can refer to it, so no other file needs to change. A behavioural test isn't really warranted. If one exists, it should still show that the launched intent carries the same action, the NEW_TASK flag and the package URI for this app.